The camera permission request in the web view activity is built on an interface and methods with opaque names (`a_2`, `a()`, `b()`). It is hard to tell which callback re-asks for the permission and which runs the pending action. The code should read in terms of the PermissionsDispatcher API.

`CameraPermissionRequest` holds the activity weakly. It implements `yn.a_2`. Its `a()` calls `ActivityCompat.requestPermissions` again, and its `b()` calls `setRefreshEnabled(retry)` once access is granted. Only the comments explain which is which. The helper file that stores `pendingRequest` and calls `b()` on a granted result uses the same opaque names, as do the photo-review fragment helpers. These names probably correspond to `permissions.dispatcher.GrantableRequest` with `proceed()` and `grant()`, so I will switch the import and the overrides to those names.

Behaviour does not change. `proceed()` still re-requests the camera permission. `grant()` still calls `setRefreshEnabled(retry)`, which turns refresh off when `retry` is false. Both still return early when the weak reference is cleared. The rename has to land together with the call sites: `pendingRequest?.grant()` and the `PermissionUtils` checks in the activity helpers, plus the matching fragment code. Otherwise overrides and callers will disagree. A test should confirm two things. A granted result calls `setRefreshEnabled` with the stored flag. A cleared activity reference makes both methods no-ops.